Bundle products and other catalog screens should reload on a connectivity change only when the device actually has a network. Today they check whether the session is valid instead, so they can try to reload while still offline and fail. The bundle screen also still builds its API client and image loading on older classes, while sibling screens are moving to the shared catalog API client and Glide. All catalog screens should share one approach so they behave the same way.

Right now `BundleProductsFragment` has a connectivity receiver that, unlike the receiver registered once in `onCreate`, is not kept through pause and resume. On "android.net.conn.CONNECTIVITY_CHANGE" it calls `refresh()` whenever `AppUtils.checkSessionValid()` is true. A connectivity broadcast fires both when the network drops and when it returns. A session that is valid says nothing about which of those just happened, so the fragment can reload with no network at all. The condition I actually want is `AppUtils.isNetworkAvailable()`. The testimonials, product family list and bundle details fragments have the same receiver with the same guard, so I'm changing them together. The comment above the check in this file still talks about session validity and needs a look so it doesn't mislead.

In the same pass, I'm moving the fragment onto the shared client. The presenter will be built from `CalviTraApi.getInstance(...)` on the application context instead of `CatalogApiClient`. The adapter will get a Glide request manager instead of `ImageLoader.with(this)`. I'll use `Glide.with(getActivity())` to match the sibling fragments. That ties image requests to the activity's lifecycle rather than the fragment's, so loads may outlive this fragment's views. That is acceptable here, and `getActivity()` is non-null in `onCreate`. `BundleListAdapter` probably needs its constructor type changed to accept a Glide request manager, and that still needs checking.

A test should send a connectivity broadcast while the network is unavailable and assert that `refresh()` is not called. It should then send one with the network available and assert that it is, regardless of session state.